The description panel toggle on the video screen is broken. Its click handling still points at old layout views for the scroll area and arrow icon, and at a lights helper for the arrow rotation and for restoring the light colour. The video fragment also has no place to record whether the panel is open. Tapping the toggle should show or hide the description's scroll view and turn the arrow to 180 or 0 degrees. Closing the sensor player flow should still restore the old light state with the same 500 timing.

Today the VideoFragment branch of ClickHandler reads and writes `langCheckDetails` on the fragment. It toggles `binding.contentERev.scrollViewERev` between VISIBLE and GONE and rotates `binding.contentERev.ivEnglishRARev` through `FancyLightSystem.rotate`. The fragment has no such flag, so the handler cannot compile against it. The view names also look stale: the fragment's binding probably exposes the panel as `scrollContent` with `scrollView` and `imageView`, though that still needs a check. Rotation and `setOldRgb` both live on `FancyLightSystem`. That is a lights class, an odd home for view animation.

I plan to import `AnimationUtils2.Companion` under the alias `AnimationUtils2` and route both calls through it. It is a single import swap, and the call sites keep their shape, including `setOldRgb(sensorPlayer, 500, null)` inside the `sensorPlayer?.let` block. The line that clears `sensorPlayer` and the `setLights()` call after it stay as they are. I should confirm that `AnimationUtils2`'s companion really provides `rotate(View, Float)` and `setOldRgb` with matching signatures. I also need to make sure no other caller in the file still needs `FancyLightSystem`. In the fragment, I add a public `var langCheckDetails = false`, so the panel starts closed on first tap. The handler's comment should also say plainly that the flag tracks whether the description panel is open.

The toggle logic itself stays the same. When the flag is false, the panel is shown, the icon turns to 180 and the flag becomes true. Otherwise the panel is hidden, the flag resets and the icon turns back to 0. A test should click the handler twice on a VideoFragment and check three things each time: scroll view visibility, icon rotation and the flag value. It should also check that the light restore runs only when a sensor player exists.